The Card value class calls an opaque helper, n3.h_2, for its parameter null checks in the constructor and for the field comparisons in equals. The name says nothing about what it does, so anyone reading or changing Card has to look it up to be sure the checks are really null checks and the comparisons are null-aware equality. Card should instead use the standard Kotlin runtime intrinsics under their real names. Its behaviour stays exactly the same: the same parameters are checked, front and back still accept null, and equality still covers all ten fields, including created.

Right now Card's constructor calls n3.h_2.e on kind, title, holder, number, expiry and extra, passing each parameter's name. It leaves id, front and back unchecked. equals compares id, kind, title, holder, number, expiry, extra, front and back through n3.h_2.a and compares created directly with ==. From how they are used, e acts as a non-null parameter check and a acts as a null-tolerant equality test. But the helper name is unclear, and nothing in this file tells a reader that.

I plan to import kotlin.jvm.internal.Intrinsics and switch every e call to Intrinsics.checkNotNullParameter and every a call to Intrinsics.areEqual. The arguments and the name strings stay as they are. I am not writing the checks by hand with Objects.requireNonNull or Objects.equals, even though that would remove the dependency. The neighbouring screens are also to call the Kotlin runtime directly, using Intrinsics, Pair, Unit and CollectionsKt, so this keeps the project on one convention. It also keeps the exception types and messages produced by the runtime's own checks rather than slightly different ones. The constructor comment names the helper, so it has to say Intrinsics.checkNotNullParameter instead, or it goes stale. The hashCode and toString sections, with their null checks for front and back, probably need no edits, but I should confirm they do not call n3.h_2 as well.

The edge cases are about nulls. front and back must still accept null, and so must id, since it is also not checked. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which matches what the old helper's use implies. The order of the checks and the early returns in equals stay the same, and created still decides equality last.

Tests should show the following. Passing null for kind, title, holder, number, expiry or extra throws, naming that parameter. Null id, front or back constructs without error. Two cards with identical fields, including null front and back, are equal and hash alike. Changing only created, or only one image field from null to non-null, makes them unequal.